The stats service has three lifecycle and queue problems. When a page is backgrounded and then destroyed, the destroy call returns early, so the upload timer, tasks and database stay open. Queued records whose page name is empty can never be stored, so they stay in the in-memory queue for good and are retried on every flush. The preferences change listener can silently stop firing because nothing keeps it alive. Destroy should always release its resources without uploading twice, records with no page name should be dropped, and preference changes should keep being seen.

Today `onDestroy` checks `destroyed` and returns at once if it is true. The flag is set at the end of the method just before it, which is probably `onBackground`. That method already flushes and uploads. So after a background, destroy skips more than the repeat upload. It also skips cancelling `uploadTimer`, stopping the tasks and closing the database. I will keep the check but narrow its scope. Only the `logEvent`, `flushQueue`, `queryAll` and `sendHttpData` part goes inside `if (this.destroyed == false)`. The teardown then runs every time. That avoids a second upload and still stops the timers. It also keeps `TimerUploadCallback` from rescheduling, because the task fields still get nulled.

In `flushQueue`, a record leaves `statQueue` only when its insert reports success. Records with a null or empty page `name` are never inserted, so they are never removed either. I will widen the removal condition to `isSucc || name == null || name.equalsIgnoreCase("")`. The null test comes first, so the string call cannot throw. Comparing ignoring case against the empty string just means "empty". Failed inserts of real records still stay queued for retry, so that behaviour does not change. The comment above the method currently says such records stay queued. It has to say they are dropped.

The listener is registered as a fresh `PrefsChangeListener` that nothing else references. SharedPreferences holds listeners weakly, so it can be collected and then stop receiving callbacks. The fix is to keep the instance in a field and register that. I will still need to check whether anything unregisters it. If teardown should unregister it, the same field is what makes that possible.

Tests should cover four things. An empty-name record and a null-name record both leave the queue after one flush. A record whose insert fails stays queued. After `onBackground` and then `onDestroy`, the upload timer is cancelled and the database closed with no second `sendHttpData`. A plain `onDestroy` without a prior background still logs, flushes and uploads once. A preference change after a garbage-collection pass should still reach the listener.